The account screens need a way to reversibly encipher short strings, such as a phone number, with a shared key before they leave the app, and to read them back. Nothing does this today. The wanted result is a round-trip-verified helper usable from account flows.

The account screen tests cover the gold statement, settings, logout, push switches, feedback, about and the real-name form against the stub server. Nothing in them enciphers a value and reads it back. I want a small utility, `DesCipher` in the `util` package, with static `encrypt(key, plain)` and `decrypt(key, hex)` calls. It takes a text key such as "k3y-2468", which is eight characters, and returns a hex string, so the output fits straight into form parameters and JSON. A static helper is simpler than wiring a cipher object into each activity, and the account flows can call it directly.

The test should pin down two things. Encrypting "13800001111" must give something different from the input. Decrypting that hex with the same key must return the exact original. I won't fix the cipher text in the test, since padding or mode details may change. Key-length handling, and what decrypt does with bad hex, probably still need a look when I write the implementation.